Editing a group (changing its color, icon or label) while that group is open in the app drawer goes wrong. The group's folder entry is not in the drawer list at that moment, because the group's items are shown in its place. The edit should update the group, leave the open group's items where they are, and not disturb or break the list.

Right now updateGroup stores the new group entry in groups, removes mSorted at pos, and then either puts it back at pos (same label) or calls sortGroup to place it again (new label). That only works when the folder is actually in mSorted. When the group is open, its items stand in for the folder, so the lookup probably yields pos -1. Then mSorted.remove(-1) throws, or at best the list ends up wrong, and a folder entry could get inserted next to the expanded items.

My fix is to guard the removal and re-placement with pos != -1. The groups map still gets the updated entry, so the new color, icon and label take effect when the group closes. I want to check that the code that closes a group reads from groups and places the folder by its current label. A test should edit an open group, once with the same label and once with a new one, and check that there is no exception, the items stay in place, and the folder shows up correctly after closing.